The settings screen is out of step with the rest of the app. Its view bindings carry no layout ids. It reads the "ad_sdk" remote setting and drives the banner and native ad managers through calls whose meaning is unclear and that no longer match how other screens use them. It still checks purchases through the billing helper, and the pending-purchase toast uses an older helper call. I want the screen to bind its views, pick the right ad network, show and refresh ads, and handle purchases exactly as the play and history screens already do.

The settings activity still uses an older set of entry points. Every `@BindView` field has no resource id, so ButterKnife cannot tell which view belongs in `mTvTitle` or `mAdsContainter`. Binding goes through `ButterKnife.a(this)`, and the ad SDK choice comes from `o_2.b().d("ad_sdk")`, whose meaning is unclear. The ad managers are reached through `getInstance()` together with `loadAd`, `getOrCreateView`, a `validNativeAd` property and `loadBatch`. Other screens have already moved on. The play screen reads `FirebaseRemoteConfig.getInstance().getLong("ad_sdk")`, uses `MaxBannerManager.instance` with `createAdView`, and uses `BannerAdManager.instance`. `AppUtils.showNativeAd` uses `NativeAdManager.instance`, assigns `container` and `readyListener`, and checks `getValidNativeAd()`. This screen is the one still out of line, so it probably fails to compile against those managers.

I'll fix the binding first. Each field gets its matching id: `ads_containter`, `cl_remove_ads`, `tv_title` and the rest. The call becomes `ButterKnife.bind(this)`. If this is wrong, the typeface calls in `onCreate` hit uninitialised lateinit fields, so everything after it depends on it. The remote config read becomes `getLong("ad_sdk")`. The existing `adSdkVersion == 2L` checks still compare against a Long, so nothing else needs to change there.

For ads I'll follow the calls the other screens already use and not add aliases for the old names. Aliases would keep two ways of doing the same thing alive. In `onCreate` the Max branch calls `createAdView`. In `onResume` and `setAdsVisible` it calls `createView` and then `attachTo(adsContainer)`. The native branch has one detail to get right. When no cached ad exists, the old code posted `loadBatch`. `showNativeAd` instead posts `bindContainer` to the container's queue, so I'll do the same. That keeps the existing behaviour of not doing the work inside `onResume`. Both native paths keep their `try`/catch-all, which still hides any failure from them. The in-memory `adsRemoved` flag and its early return work as before.

Purchase validation moves out of `billingHelper?.validatePurchases` into a small validator object. It takes the activity, the context and the current purchases. It still runs in a `CoroutineScope(Dispatchers.IO)` that is not tied to the activity's lifecycle. The validator probably has to call back into `setAdsVisible`, so that function can no longer be private.

That callback needs care. `setAdsVisible` touches views and attaches ads, so it has to run on the main thread. The validator should switch threads before calling it, and I need to check that it does. The activity may also be finished when validation completes, and the validator holds a reference to it, so it should avoid touching a destroyed screen.

The pending-purchase toast keeps its API 25 (N_MR1) special case. Only the factory name changes, to `SafeToast.make`, so that call compiles again.

Tests should cover the following. Every bound view is non-null after `onCreate`. With "ad_sdk" set to 2, the Max banner path runs. Any other value takes the native path. With no cached native ad, binding is posted rather than run synchronously. When `setAdsVisible(false)` is called after ads were removed, ads attach exactly once, and a second call does nothing. On N_MR1 the pending toast goes through SafeToast, and on every other version it uses the plain centred Toast.